When the first connection attempt to ExamplePay fails and the automatic single reconnect succeeds, the client still reports a "reconnect attempt failed" error, marks the socket disconnected and drops the callback handler. A successful retry should continue normally, and only a real failure should be reported.

In the catch branch that retries, openWriteSocketConnecton is called again when reconnectCount equals 1, after close(). Then errorMessage is set with "reconnect attemp failed" no matter what the retry did. The check that follows sees a non-empty errorMessage, sets socketConnected to false and reports through callbackHandler before dropping it. So a retry that worked is undone by the outer call. I will set the message only in the else branch, when no retry is made, and update the comment to match. I am not adding a success flag or checking the state after the retry, because the nested call already handles and reports its own failure.

Whether errorMessage is a field shared with the nested call still needs a look. If it is, a failed retry could leave it non-empty for the outer check too. The report would then probably still happen only once, because of the callbackHandler null check after the handler is dropped. I also need to check where reconnectCount is incremented. A test should cover two cases. If the first attempt throws and the retry succeeds, there is no error callback and socketConnected stays true. If both attempts fail, exactly one error is reported.